The note list binders call EventLogger's Java-style setPairTitle setter and other accessor-style APIs. They should read as idiomatic Kotlin, assigning the pair title as a property, so the search and record binders match the Kotlin-facing API of the classes they use.

In the search binder's click handler, EventLogger gets a pair title through setPairTitle. The title is chosen from whether NoteRecordListActivity and NoteMainActivity are on the stack: "本子内"/"看板本子内" inside a notebook, "本子外"/"看板本子外" outside. Then it opens AddOrUpdateNoteActivity. EventLogger probably exposes pairTitle as a Kotlin property now, so I want to assign it directly. I keep the same conditions and strings so the logged title does not change.

The same switch appears in NoteRecordBinder, which also moves to rootFrame, getApiService and the ConfirmDialog's setTitle, setCancelButton and setSureButton. The NoteMain dialog property wrappers move from static getters to the lateinit fields, so null can no longer be set there. A test should check that each of the four stack combinations still gives the same title string before the edit screen opens.